The drawer screens, including the advices screen, declare their drawer with a container type taken from inconsistent packages that no longer agree with what the drawer builder produces. The advices screen should use the standard AndroidX drawer type so it compiles and its drawer keeps opening and closing.

AdvicesActivity keeps its drawer in a nullable `drawerLayout` typed as `DrawerContainer` from a `drawer` package. Elsewhere the same role is filled by types from other packages (`widget`, `k1`, and an unclear `k1.a_2`). `DrawerInjector.inject` now builds and returns an AndroidX `DrawerLayout`. Any assignment here from that builder, or from whatever `DrawerDelegate` hands back, would then no longer type-check, which is probably how the advices screen gets its drawer. Adding a wrapper or keeping a private container class would only add another variant, so I am aligning on the platform type that every screen can share.

In this file I only need to swap the import and the field type. `dd` and the rest of the class should stay as they are, though any calls made on `drawerLayout` still need a check to confirm they exist on `DrawerLayout`. The other drawer activities and the injector get the same switch at the same time. A test should confirm that the advices screen builds, inflates through the injector, and opens and closes its drawer. It should also check that nothing breaks on a configuration change.